In SubCategoryActivity's response parsing, the local variable that holds each parsed subcategory is a CategoryDetails but is named `helper`. That name says nothing about what it is and makes the loop harder to read. It should be renamed to describe the object, with no change in behaviour.

Inside the loop over the subcategory array, each entry is built into a CategoryDetails from required fields such as id, name, image, hideorshow and advertise_count, then added to `list`. The variable is called `helper`, which is vague. It reads like a utility object, not a data record. I plan to call it `details` so the name matches its type. I'm not choosing something more specific like `subcategory`, because `subcategoryObject` already names the JSON source, and two near-identical names in one block would invite confusion.

The variable is used in only two places: the construction and the `list.add` call. So the rename touches exactly those two spots and nothing outside this method. Construction arguments, parsing order and the all-or-nothing behaviour on a missing field all stay the same, as does the recycler refresh afterwards. No new test is needed beyond confirming that it compiles and the subcategory list still populates as before.